Several test classes repeat the same setup and small helpers: the pause test walks the main menu by hand to reach the world, and others keep private copies of item-count, pixel and reflection helpers. The tests should share one harness so they stay short and consistent.

Today purchaseMenuAndPauseOnHide starts the game and waits for state 2. It presses FIRE, waits for state 4, picks entry 0 and waits for state 10. It then waits for the fade-in to end and calls endTutorial before it checks anything. The harness already offers newGameInWorld, which StoryTest uses, so I switch to that and drop the hand-written menu walk. The test's comment says that going back resumes the music, and that check probably needs music enabled. So I set musicOn = true before entering the world rather than assume the default. WorldRulesTest also stops calling endTutorial. I still need to confirm that its setup leaves the tutorial in a state where walkTo works.

I rename the local select to selectPurchase. The name now says it moves menuCursor2 through the purchase entries, and it does not hint at any shared harness helper. The same cleanup moves held into GameHarness and points the private pixel and reflective call copies at the versions GameHarness already has. The list accessor selectedItem also becomes selectedEntry at its call sites. The test itself stays the same: for each of the three pauseMenuItems it pauses, checks paused and no redraw, buys, answers payment, and waits to resume.